Meta and playback classes look up user-facing strings through a separate ResourceIds2 holder, while the app's string IDs are meant to live in ResourceIds. They should all resolve through the single ResourceIds class so the set of string IDs stays consistent and maintainable.

TrackActivity.getShowActivityInfo picks a localized string by showType. The recommended and recent cases use fixed texts, and the default case formats the participant count. All three look up their IDs on ResourceIds2. Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio, RadioFmPlayList and ClassicalFmPlayList read their IDs from ResourceIds2 in the same way. Keeping two holders side by side splits the IDs and makes it unclear which one is authoritative.

My fix is to point every caller at ResourceIds and leave the field names as they are (showTypeRcmdInfo, showTypeRecentInfo, participateCountInfo and so on). That way each lookup keeps its meaning and only the owning class changes. I still need to check that ResourceIds defines every field these callers use and that no other reference to ResourceIds2 remains. Radio splits the reference across a line break before .totalProgramUp, so a plain single-line search could miss it. The format arguments stay the same, including the participant count. A test should check that each showType branch still returns the expected localized text and that the default branch still fills in the participant count.